The web view client for the PWA screen refers to fields on its activity by names the activity probably no longer uses: progressBar, webView, swipeRefresh, logoutUrl, loginUrl, firebaseToken and employeeCode. Because of that, the client probably does not build against the activity as it stands. The client needs to reach the activity's progress indicator, web view, refresh layout, logout and login URLs, Firebase token and employee code under the names the activity actually uses. The PWA screen should compile again and keep doing what it does today: showing and hiding progress, stopping the pull-to-refresh, handling logout, and signing in at the root URL.

Right now the client reaches into the activity for nearly everything it does. When a page starts, it shows the progress bar and invalidates the options menu. Every URL override is routed back into the activity's web view. When a page finishes, it hides the progress bar and stops the refresh spinner. It then compares the URL, ignoring case, against the activity's logout and login URLs and calls logout() on a match. At the root URL it builds a JSON object holding the Firebase token, encrypts it with PWAActivity.rsaEncrypt, and injects a LoginPWA call carrying the employee ID. On any other page it loads the pending start URL once, clears fileContent and fileName, and runs the script that reads the hidden file-data field. On a load error it hides the progress bar.

All of that depends on field names. The activity probably exposes these members as mProgress, engine_wv, refresh, logurl, entityurl, firebasetoken and empcode, and I still need to confirm that in the activity. The client asks for different names, so it no longer lines up. Several other handlers in the project are being moved onto their screens' current field names in the same way. That is one reason I am changing the callers and not renaming the activity's fields back. Renaming the fields would ripple into every other class that already uses the activity's names. Wrapping the fields in getters would also work, but it adds surface only to hide a naming mismatch. The rest of the client already reads fields directly, for example rootUrl, fileContent and fileName.

This is a straight reference swap, so the behaviour should stay identical. The pairing deserves care. The logout URL maps to logurl, and the login URL maps to entityurl, not to the root URL. rootUrl, fileContent, fileName, logout() and rsaEncrypt keep their current names, so they stay as they are. The null check on the encrypted payload and the one-shot clearing of startUrls[0] and the "url" intent extra do not change. I also need to look for any other class that still uses the old names on this activity.

A test should first confirm that the client compiles against the activity. It should then load the logout or login URL and check that logout() fires and the progress bar ends up gone. It should load the root URL and check that LoginPWA is injected with the employee code. It should load another page with a start URL pending and check that the start URL loads exactly once and that the refresh spinner stops.